In the registration chat, when I tap a reply button such as "Later" or type an answer such as my first name, my choice never shows up in the conversation. Only the bot's messages appear. The chat should repeat each tapped button and typed answer as my own reply bubble so the conversation reads naturally.

As far as I can tell, the registration chat sends the chosen button or typed text on to the flow but never adds a user message to the list behind `registrationRecycler`. So nothing is rendered in the right-hand bubble layout whose text view is `registrationChatItemBubbleRightText`. The bot's questions keep coming, but the user's side of the dialogue is missing. I want both input paths, button taps and free-text answers, to append the same kind of reply item before the next bot step. I would rather not special-case one of them. The "Start over" path needs a look too, so that restarting does not break the echo for later answers.

The test starts the chat after the SMS code step and taps "Later". It then waits with `until` for a right-bubble view reading "Later". Next it goes through "Start over" and "Let's go", answers "What is your first name?" with "Olga", and waits for an "Olga" reply bubble. The predicate checks the view id as well as the text, so the test fails if the word only appears in a bot bubble or on the button itself.